The ad service class is named AdManager2, while a separate per-feed class is called AdManager. The two names are easy to confuse, and the "2" says nothing about how the classes differ. Every ad helper, view and manager refers to AdManager2.log, AdManager2.AdHolder, logAdClick and handleAdClick, so the confusing name spreads throughout the ad code. The service should get a distinct, descriptive name, and every caller should be updated to use it. Behaviour must not change at all: ads should load, log and handle clicks exactly as they do today.

The Facebook ad helper depends on the shared ad service in several places. LoadListener keeps an AdManager2.AdHolder and a Subject of AdManager2.AdHolder. Its onAdClicked calls AdManager2.logAdClick with the ad's click_value, click_tracking_urls, the ad and the prefetch flag. The load and error callbacks log through AdManager2.log. buildAdFeedItem and loadFacebookAd are typed against AdManager2.AdHolder, and loadFacebookAd returns an Observable of that holder, built from a serialized ReplaySubject. The problem is only the name. AdManager2 sits next to a class called AdManager, whose constructor takes lambdas that return a map of AdManager2.AdHolder values and accept an AdManager2.AdHolder. Anyone reading that pair has to work out which one is the per-feed pacing logic and which one is the service.

I'm renaming the service to FLAdManager. The FL prefix matches names the project already uses, such as FLMediaView. I'm not merging the two classes or renaming the per-feed AdManager instead. Merging would be a real redesign. Renaming AdManager would touch a constructor-heavy class whose callers probably far outnumber the service's callers. A pure rename keeps the risk close to zero.

In this file the work is mechanical. I change the import from flipboard.service.AdManager2 to flipboard.service.FLAdManager. Then I change every type reference (the constructor parameters, the Subject and ReplaySubject generics, and the parameter and return types of buildAdFeedItem and loadFacebookAd) and every static call: logAdClick and the log.d calls, both the string form and the lambda form. Nothing else changes. The loadingTime accumulation stays as it is, and so does the hasObservers guard around the error, which means the error is still only raised when something is subscribed. The listener is still attached before loadAd is called. The log messages keep their exact text.

Outside this file, the class declaration itself has to be renamed, probably together with its file. NativeAdHelper, AdItemView and the per-feed AdManager all need the same import and reference updates. I still need to search for any remaining AdManager2 mentions: Java callers, string references, proguard or keep rules, and test code. Any Java code calling companion members would break at compile time if missed, so a full build matters. Logging tags or categories derived from the class name might also change. I should check how log is created so that log filtering people rely on keeps working.

Since behaviour is meant to stay identical, the main check is that the project compiles and that existing ad tests pass after being renamed. A useful focused test would load a Facebook ad through loadFacebookAd with a fake listener trigger. It would assert that a successful load emits the same AdHolder with its loadingTime increased rather than replaced. It would also assert that a click routes to FLAdManager.logAdClick with the prefetch flag unchanged.